The shared business manager exposes its collaborators through public fields whose names do not match what they hold. The field called actionController holds a source helper, transferController holds the connection state machine, itemController holds miscellaneous business logic, and so on. Code in the video proxy and elsewhere reads as if it were asking a transfer or item controller about connection state or sleep mode, which misleads anyone tracing behaviour. Each field should be named after the type it holds, and every caller should use the new names. Runtime behaviour must not change.

Today the proxy manager reaches into the business manager through the service locator in several places. It asks actionController whether the connection is closed, whether the server is connected, and whether remote access or remote transcoding is active. It asks transferController for the current ConnectionState, and it asks itemController to enable sleep mode once the whole file has downloaded. The declarations show what these fields really are. actionController is a SourceHelper, transferController is a ConnectionStateMachine, and itemController is a BusinessLogicMisc. The names describe something else, so a reader of the stall check near the 90000 ms threshold would think a transfer controller decides whether the server is unreachable.

The problem is purely one of naming. Nearly every public field on BusinessManager carries a label that does not match its type: scanController holds a NetworkMonitor, fileController holds a NotificationCenter, playlistController holds a UiStateController, mediaState holds an AppState, and activeDialog holds a TaskScheduler, along with getActiveDialog and setActiveDialog accessors. I want each field named after its type in lower camel case: sourceHelper, connectionStateMachine, businessLogicMisc, notificationCenter, uiStateController, appState, taskScheduler, and so on. The accessors become getTaskScheduler and setTaskScheduler. The comment on stopControllers should name connectionStateMachine and connectivityStateMachine so it keeps matching the calls.

I could leave the fields alone and add well-named getters, or add comments beside the odd names. Either would leave two vocabularies in play and keep the misleading names as the easiest thing to type. A straight rename of the public fields is the smallest change that removes the confusion. It is mechanical, and the compiler finds every reader, because these are plain fields with no reflection path I know of. I still need to check whether anything reaches them by string or serialization.

Within this file I will change only which field is dereferenced. The calls stay the same: isConnectionClosed, isServerConnected, isRemoteAccess, isRemoteTranscoding, getConnectionState and enableSleepMode. The method names on the target objects do not change. The local booleans named ActionController hold the result of isRemoteAccess, so that name is unclear too. It is only a local, though, and renaming it is a separate cleanup I am keeping out of this field rename so the scope stays tight. The stall condition still calls getConnectionState three times in a row. I will keep that as it is and not merge the calls, so the rename does not also change evaluation order.

Other files have to follow. NotificationCenter uses playlistController, mediaState and itemController and must switch to uiStateController, appState and businessLogicMisc. UiStateController goes through fileController and statusController on the business manager, and those become notificationCenter and transferManager. The BusinessManager constructor must assign and register the renamed fields, with nasCredentialManager and wanSessionManager registered in the service locator first, then appState and networkStateManager built, as it does now. Anything that calls the old dialog accessors has to move to the task scheduler ones. I will search the whole project for each old field name, because short names like mediaHolder or progressHandler may also appear as unrelated locals, and only the references on BusinessManager should change.

Since nothing is meant to change at runtime, a clean compile is the main guard. A test should still cover the behaviour at the touched sites. With remote access or remote transcoding reported true and remote prebuffering enabled, playback should still pause instead of starting. With the connection reported as SERVER_UNREACHABLE, NO_SERVER_CONNECTED or NETWORK_CONNECTION_LOST, or the server reported as not connected, and more than 90000 ms since the last data, the stall branch should still fire. The resume path in PS_InitialRequestPending with a closed connection should still reset initialAttempts and request the initial data again.